The premium onboarding view model provider reads its creation extras through an opaque accessor and passes them on with a cast to an unclear type. It should use the standard lifecycle creation-extras type and accessor, so the code is readable and type-checked without a cast.

Right now `PremiumViewModelProvider` gets the creation extras by calling `activity.h()`, which returns an `i2.a_2`. It then casts that value to `i2.d_2` before handing it to `NativeAdLoader.resolveViewModel`, together with the view model store and the Koin parameters. Neither name says what the value is, and the cast hides any type mismatch until runtime. The other code that takes these extras is moving to `androidx.lifecycle.viewmodel.CreationExtras`. So here I want to call `getDefaultViewModelCreationExtras()` on the activity, declare the result as that type, and pass it straight through with no cast.

Dropping the cast only compiles if `resolveViewModel` really accepts `CreationExtras`. That signature probably still needs a look. `g_2.g(activity)` and its `ok.a_2` return type stay as they are for now. A test should check that the provider still resolves an `OnboardingPremiumViewModel` from the activity's store and default extras.